The open folder's menu offers a Sort entry (J22), but no test checks what it does. A regression could leave a folder's apps in their old order, or sort them wrongly, and nothing would catch it. I want a test that opens a folder, picks Sort from its menu, and checks that the apps end up in alphabetical order by name, as the user reads them.

The existing folder tests start the launcher, open the folder icon with `folderIcon(launcher).performClick()` and `settle()`, and then act on what is on screen, as the rename test does with `onEditorAction`. I write the sort test the same way, through the real user path. I press `R.id.menu_button` in the open `Folder`, then take the newest popup from Robolectric's `shadowOf(...).getLatestPopupWindow()`. Its content view should be a `ListView`, so I call `performItemClick` on position 1. I believe Sort sits at that position, but I still need to check the menu's adapter. I could call a sort method on the folder directly, but that would skip the menu wiring, and the wiring is where a broken position or listener would hide.

For the check, I read the labels from `getItemsInReadingOrder()`, cast each one to `BubbleTextView`, and compare against "Calculator", "Clock", "Music". That tests the order the user sees, not some internal list. The fixture folder probably holds those three apps in a different order, so the test proves that items really move. "Calculator" before "Clock" also checks ordering past the first letter. The test needs new imports for `ListView`, `ArrayList` and `Arrays`.